The shared fragment base class keeps a boolean called sign1True that every list and search fragment uses to remember "a refresh was asked for before the list view existed, so load once it does." The name says nothing about this, so each use needs a comment, and the code is hard to follow or safely change. The field should carry a name that states its purpose, with no change in behaviour.

Today LXFragment declares the public field sign1True, initialised to true. In this fragment, refershData sets it when listview is still null. initData then runs internet() only if the flag is set and either searchKey or vipId is non-empty. The list-request branch of onSuccess clears the flag on any reply to OrderListUrl_new, successful or not. The other list fragments (CouponFragment, GoodsListFragment, VipListFragment, OrderListFragment, the search fragments) also set the flag when listview is null, though the search fragments never check it in initData. The field means "a load is pending," so I am renaming it to loadPending and rewording the comments that explain it. I am not adding a setter or method, because that would change the shape of every caller for what is only a clarity problem.

Because the field is public and declared in the base class, every subclass that reads or writes it has to change together, or the build breaks. I need to search the whole project, including fragments I am not touching otherwise, for remaining uses of sign1True. The default of true stays as it is, and so do the neighbouring sign2True, sign1false and sign2false. Whether those also deserve clearer names still needs a look. A test should check that the behaviour is the same: a search issued before the view exists is sent from initData only when a keyword or member id is present, and the flag is cleared after the order-list reply.